The picture detail screen in the private module no longer builds against the current shared APIs. It still calls helpers, a dialog, a stats constant and repository methods under names that no longer exist. Its Rx chains also use method names that are not part of RxJava, so they cannot compile. I want the screen to compile again and to keep its behaviour. That means the goddess recommendation on the first exit of the day, external links from the bottom ad, opening an anchor's record, and posting a comment should all work as before. Until this is fixed the module blocks the build.

Today the activity imports `SchemeRouter` from the base utils package and `GoddessRecommendDialog` from the module's dialog package. It also imports `ContentType` from `app.stats.event.type`, even though `PageName` and `PageType` already come from `app.stats.event.page`. All of these point at names the rest of the codebase has moved away from. VideoDetailActivity is being brought onto `app.stats.event.page.ContentType` as well, so the page package is clearly where the constant lives now. The fix for the imports is to point them at the current homes: `WebLauncher` in the base web package, `GoddessDialog`, and the page-package `ContentType`.

The call sites follow from that. The back button's click handler and `onBackPressed` both show the recommendation dialog when `isFirstViewToday()` is true, and each passes `imageInfo.getGoddess_lists()`. Only the class name changes at those two spots. The arguments and the early `return` stay the same, so the screen still shows the dialog instead of finishing on the first view of the day. For the bottom ad, jump type 1 is the external link case. It becomes `WebLauncher.open(mContext, url)` with the same arguments, and cases like 2 keep going through the router.

The Rx chains are the more interesting part. `openAnchorRecord` calls `ContentRepository.getAnchorStatus`, then `.syberen(...)` with a `SimpleObserver`. `sendComment` calls `ContentRepository.sendComment(...)`, then `.syberen(mainThread())` and `.mbkkkmmk(io())`. Those method names are unclear and are not operators on an RxJava `Observable`. From what each receives, the first `syberen` is a subscribe, the second is `observeOn` with the main-thread scheduler, and `mbkkkmmk` is `subscribeOn` with the io scheduler. I'm mapping each one by its argument and not by its position. That keeps responses delivered on the main thread and the work on io, as the schedulers already imply.

On the repository side, VideoDetailActivity already calls `fetchAnchorStatus`, so I'll use that same name here. The comment call becomes `postCommentByType(to_user_id, comment_content, 2)`, keeping the type argument 2. I still need to confirm that its signature and return type match what the existing `Observer<BaseNewRespBean>` expects. I'm also giving `ResponseTransformers.dataTransformer()` an explicit `<GetAnchorStatusRespBean>` type argument. Without it, Java probably can't infer the generic type inside the chained `map`, and the `SimpleObserver<GetAnchorStatusRespBean>` subscriber wouldn't type-check. I'm making the same adjustment in VideoDetailActivity.

I could add thin compatibility wrappers under the old names in base and the repository instead, which would leave this file untouched. I'd rather not. The sibling activities are being moved to the new names at the same time, and keeping aliases would let the old names spread again. Updating the callers keeps one vocabulary across modules. Other files, such as AllCommentActivity, NearbyActivity and HeartSelectActivity, are moving to renamed APIs too. Anything else that still imports `SchemeRouter`, `GoddessRecommendDialog` or the old `ContentType` package will need a look.

For verification, the main check is that the module compiles. After that, behaviour needs pinning down. On the first visit of the day, pressing back or the back button shows the recommendation dialog and keeps the activity open. Later visits finish normally. A bottom ad with jump type 1 opens its URL in the web launcher. Opening an anchor record makes one status request and then routes on the result. Sending a comment runs off the main thread and calls its observer back on the main thread. A small test that subscribes to the comment chain and asserts which thread the callback runs on would catch any mix-up between the two scheduler calls.